The Albert frame-state service no longer lines up with the shared robot service base class and its sibling handlers. Its callbacks still use their own private names and protected visibility. The shared layer now uses common names such as parseFrame, readValue, writeData, applyMode and getRawData, and most of them are public. As a result, this class probably fails to compile, or its callbacks are never reached. It should plug into the shared lifecycle and packet hooks like the other Albert handlers, with its countdown, audio, welcome-clip and frame-encoding behaviour unchanged.

FrameState extends BleService and implements FramePacketListener. Every hook is marked @Override, but the names are local ones: buildOutput, startMode, setOutByte, startFlush, onFrameEnd, getPacket, parseReport, parseCommand, openTrack, closeTrack, showWelcome, resetAll and others. The sibling handlers, AlbertHandler, AlphaHandler and AlbertPopHandler, already use a common vocabulary, and they are now widening those overrides from protected to public. So the base contract has most likely moved to these names and to public visibility. With the old names, @Override fails. With the old visibility, Java refuses to narrow an override from public to protected. Either way this class stops building.

The fix is to rename each override to its counterpart in the shared contract and to match its visibility. The engineering risk is the overloads. readValue exists as readValue(byte[]), which is the frame encoder that used to be buildOutput, and as readValue(byte[], int), the old skipBytes. writeData exists as writeData(byte[], int), the old startMode that arms the countdown, and as writeData(byte[], int, int), the old handleRange. If I swap a pair, the code still compiles and quietly sends the wrong callback into the countdown logic. So I map by signature and by what the sibling classes do with each slot. The mapping is parseFrame from setOutByte, parseMessage from startFlush, applyMode from onFrameEnd, getRawData from getPacket, transform from parseReport, writeRaw from parseCommand, and the lifecycle hooks onReset, onFlush, onPowerOn, onRobotReady, onOpen and onClose.

I could keep the old methods and add thin delegating overrides under the new names. That leaves two names for each behaviour and dead @Override-less methods that invite confusion. The other handlers have simply adopted the shared names, so a straight rename keeps this class consistent with them.

Some fields and collaborators move with the rename. outputBuf becomes frameBuffer and packetBuf becomes rawBuffer. The inherited receiver/onData pair appears to be link/sendData now. preferenceKey appears to be deviceAddress, so the welcome clip is keyed per device address. The ClipRequest listener setter is setCompletionListener, matching AlbertHandler. I should still confirm each of these against the base class and ClipRequest. The doc comments name methods by their old names: the lock note, the pendingValue note, the header-sequence comment, the writeRaw layout references, the heading note and the flag-clearing notes. They need the new names, or they will point at methods that no longer exist.

Behaviour must not change. After writeData(array, n), the next three readValue(array) calls behave as follows: the first sends nothing, the second sends header 0xE0 and the third sends nothing and leaves mode 1. parseMessage sets mode 2, so the next frame carries 0xF0 once, and otherwise the header is 0x10. getRawData still starts with byte -65, ORs in 64 when the audio flag is set, and adds 100 to current[480]. getDeviceId still returns the stored volume, falling back to 90. getBatteryIndex returns 30. isConnected and isReady return false and getStatus returns 0. Some overrides keep protected visibility, such as createDevice, getCategory, getBatteryIndex, onReset, onFlush, onPowerOn, onRobotReady and getPacketSize. I need to confirm the base class declares those as protected and not public.

For tests, a compile against the current base class is the first check. Beyond that, a test should drive writeData followed by three readValue calls and assert the header bytes and the pendingValue byte at 17. It should check the single 0xF0 frame after parseMessage. It should confirm that writeRaw then getRawData round-trips the offset fields and clears changeFlags, and that applyMode still clears pendingFlags and starts audio. Finally, it should show that onPowerOn plays the welcome clip only once per device address.